The bundle key for the page type in OrderReviewFragment sits in a private constant named `type`. That name reads like a local variable, breaks the usual Kotlin convention for constants, and does not say what it keys. Rename it clearly so the key for the fragment's arguments is obvious. Behaviour must stay exactly the same.

In the companion object, `private const val type = "PAGE_TYPE"` is the key that create() uses to put the page type's enum name into the arguments Bundle. onResume() reads it back with `arguments?.getString(type) ?: ""`, and an empty result makes it rebuild the summary from viewModel.stateFlow. A lowercase `type` next to parameters and locals like pageType is easy to misread as an ordinary value. It also clashes with the SCREAMING_SNAKE_CASE style expected for const vals. I'll rename it to ARGUMENT_PAGE_TYPE, which says both that it is an argument key and what it holds.

The string value "PAGE_TYPE" must not change, because the KDoc says the page type is stored under the PAGE_TYPE key. Fragments restored from saved state also carry bundles written with that key. The constant is private, so the only uses to update are the putString in create() and the getString in onResume(). Other uses inside this class still need a quick check. A small test could pin down that create(pageType) leaves that enum's name under "PAGE_TYPE" in the arguments, so a later rename can't silently change the key.